The live list adapter sets its view state through single-letter holder methods such as `helper.b(...)`, and the same overloaded name covers both setting an image and toggling visibility. A reader can't tell which one each call does. The state badge and viewer-count handling should read clearly in terms of what each call does. It should behave the same as before, and it should match the other adapters in the project.

In the livestate branch of the multi-item convert, every view update except `setText` goes through `helper.b`. With an int drawable argument it sets the state icon. With a boolean it shows or hides `mLivePopleNumTV`. The branches cover state 0 (preview, hides the viewer count), state 1 (live) and state 2 (ended). Any other value leaves the recycled views untouched. I'm keeping that behaviour. I'm only replacing the opaque names with the descriptive holder methods `setImageResource` and `setVisible`, so the code says what each call does. It matters that the boolean overload becomes `setVisible` and not `setGone`. Those two can differ in layout effect: the other adapters use `setGone` for some calls and `setVisible` for others. Here the count should keep the same show/hide semantics `b` had, so I choose `setVisible`.

The same renaming runs through the other adapters. It covers `a` to `setGone`, `e` to `setTextColor`, `c` to `setChecked`, and `t()` to `getHeaderLayoutCount()`. The remaining adapters probably still need a pass. A check should confirm that each livestate shows the right drawable and text. It should also confirm the viewer count is hidden for state 0 and visible with "观看" text for states 1 and 2.